DebugHelper works, but it reaches into library and utility internals through unclear short names. It locks and copies Timber's private tree list by hand, and it calls an unclearly named power-manager lookup and an unclearly named HTML-to-text helper. This is fragile and hard to read, and it can break when those libraries change. The helper should use the libraries' public, documented APIs, with the same behaviour for power-state logging, log-file collection and the debug email body.

Today logPowerAndStandbyState gets its PowerManager from com.att.halox.common.utils.g.R, and what that name means is unclear. The log-file collection takes a lock on timber.log.d.b, copies it with kotlin.collections.y.h2, wraps the copy in Collections.unmodifiableList, and then looks through timber.log.c entries for FileLogTree instances. The email intent builds EXTRA_TEXT through androidx.core.text.c.a. Each of these depends on internal members rather than a stable contract. I plan to switch to CheckUtils.getPowerManager, HtmlCompat.fromHtml with the same flag value 0, and Timber.Forest.forest() with Timber.Tree as the element type. I need to confirm that CheckUtils.getPowerManager exists and behaves the same, including returning null, because the null check stays.

The tree snapshot is the delicate part. The old code took the list's lock itself so that a concurrent plant or uproot could not disturb the loop. forest() probably makes its own synchronized copy, so I can drop the manual lock, and I will update the comment to say so. I should check the Timber version to confirm that forest() is available and returns a copy, not the live list. The intent fields and the FileLogTree handling stay as they are. A test should plant a FileLogTree next to other trees and check that its directory's files are collected. It should also check that planting or uprooting trees during collection does not throw, and that the HTML email body still comes out as plain styled text.